Several overridden callback methods in MainActivity take parameters with meaningless names such as s, i, bundle and arg0. These include the location listener's provider callbacks and the pager's scroll callbacks. Readers can't tell what each argument is. The parameters should get descriptive names that match what the framework passes in, so the handlers are easier to read and to fill in later.

In MainActivity the anonymous location listener overrides onStatusChanged(String s, int i, Bundle bundle), onProviderEnabled(String s) and onProviderDisabled(String s). PageChangeListener overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2). All of these bodies are empty, so the names carry no meaning for anyone who later adds logic. I'll rename them to what the arguments actually are: provider, status, extras for the location callbacks, and state, position, positionOffset, positionOffsetPixels for the pager.

This is purely a rename. Java overrides match on parameter types, not names, so the signatures keep working and no callers change. Since the bodies are empty, nothing inside needs updating. The same placeholder naming appears elsewhere, in MainActivity1's listeners, the fragments' onFailure(Throwable, String s) handlers and MarkerActivity's onPoiItemDetailSearched. I'll apply matching names there so the codebase reads consistently. Where a body uses the old name, such as passing s to super.onFailure or jsonToCityItem, that use has to follow the rename. There is no behaviour to test. Compiling is the check.